Redeeming a code from the scan screen can crash the app. If the user leaves the scanner, or the fragment is otherwise detached, while the redeem request is still pending, the response handler still runs, and it fails when it touches the hosting activity. The songs in the reply should still be stored, the user's collection record written, and the downloads started, whether or not the scan screen is still attached. A redeemed code must never be lost and the app must not crash.

In the success path of the redeem response, `ScanCodeFragment` calls `getActivity()` many times. It uses it to look up each song by API id, to insert new songs, to save each video, to write the user record through `getUsername()` and `insertUserDetail`, and to cast to `MainActivity` to call `downloadSongs`. Once the fragment is detached, `getActivity()` returns null. The database helpers then get a null context, and the cast-and-call throws. So a slow network plus a back press is enough to drop the redeemed songs or crash.

The fragment already keeps a `FragmentActivity activity` field, filled in `initDefaultValue`. I will use that cached reference everywhere in the response path instead of asking the fragment again. I will also leave a comment on the field saying why it exists. `getUsername()` runs inside the response, so it must read from the cached activity too. The `downloadSongs` call needs a `MainActivity` taken from the cached activity, not from `getActivity()`. `getApiUserId()` and `getApiKey()` probably run when the request is built, while the fragment is still attached, so I leave them alone. The step after the downloads that leaves the scanner still needs a look, to see whether it also depends on being attached.

A test should start a redeem and detach the fragment before the reply arrives. It should then check three things: the new songs and the user record are stored, `downloadSongs` receives them, and nothing throws. It should also check that a song already stored under the same API id is still not inserted again or passed on to the download.